The binding classes in app.databinding2 look up view ids in several inconsistent places: app.resources.ViewIds, AppResourceIds.ViewIds, app.ViewIds, resources.ViewIds, and so on. BottomSheetIamBinding is one of them. Every binding should take its view ids from the single generated resource class app.resources.R, so that ids match the inflated layouts and the files read and build the same way.

BottomSheetIamBinding fills its static sViewsWithIds map from app.resources.ViewIds. It has four entries: bottom_sheet_handle, iv_iam_top_image, tv_iam_top_title_title and tv_iam_top_title_subtitle, mapped to slots 1 through 4. The sibling bindings do the same job through different holder classes, so any id can drift from the real R.id value that the layouts use. I'll switch this file to import app.resources.R and reference R.id.* in place of the ViewIds import. I'm keeping the slot numbers exactly as they are, because the size of the mapBindings array and the view fields depend on them. Only the source of each id changes. I'd rather point at R directly than add one more shared alias class, since R is what the layouts compile against.

The other bindings in the package need the same switch. One of them also uses BR.viewModel in setVariable, which needs a look and may have to move to BindingVariables. I still need to confirm that app.resources.R declares every id named here. A test should inflate the bottom sheet and check that the handle, top image, title and subtitle views resolve to non-null fields.